Elliptical arcs drawn with different horizontal and vertical radii and a non-zero rotation come out shifted from where they should be, so they no longer meet their start and end points. Circles and unrotated ellipses look right. Rotated ellipses should be placed correctly too, so paths join up.

The arc code builds a PdfMatrix whose linear part is cosAngle·radiusX, −sinAngle·radiusX, sinAngle·radiusY and cosAngle·radiusY. It then adds a translation made from tx and ty, plus the midpoint of startPoint and endPoint. That translation is meant to be the offset (d1, d2) mapped through that same linear part. The x component should then be cosAngle·radiusX·d1 + sinAngle·radiusY·d2, and the y component −sinAngle·radiusX·d1 + cosAngle·radiusY·d2. Right now tx uses radiusX for both terms and ty uses radiusY for both. The offset is therefore wrong whenever the radii differ and the rotation is non-zero.

I will fix the radius in the cross terms so the translation uses the matrix's own coefficients, and leave the matrix and the midpoint as they are. With equal radii, or with sinAngle zero, the results stay the same as before. When isNullRadius is set, tx and ty stay zero. A test should draw a rotated arc with radiusX ≠ radiusY. It should check that the mapped start and end of the arc match the given startPoint and endPoint, and also cover the circle and unrotated cases.